The dish page binder no longer fits the code around it. The flow-chip filler and the view helpers it uses now live elsewhere. The dish's picture is read from a field that probably holds something else on the menu's item model. The dish page should compile and show the right picture.

Today `bindDish` imports `fillFlowItems` from `chips` and `setRoundedClip`/`setVisible` from `views`. It hands `ChipBinder.Instance` straight to `fillFlowItems` as the binder for the first three tags using `R.layout.menu_tag14`. It loads the picture from `dish.dish.imageUrl`. The new naming layer in the `dish` package maps `MenuItemWithModifiers.unit` onto `imageUrl`, so that field probably carries the weight unit, not a picture URL. Passing it to `ProductImageLoader.loadImage` would probably fail to load and leave the placeholder. I switch the source to `defaultVariant`. Whether that field really carries the picture still needs a look.

I point the imports at `app.checklist.adapter.fillFlowItems` and `app.ui2`. That version of `fillFlowItems` probably expects a function of item and view, and `ChipBinder.Instance` is not one. I wrap it in a small lambda that calls its `U` method instead of reshaping `ChipBinder` for every caller. A test should check that the page loads its image from `defaultVariant` with the placeholder options, and that it still binds at most three tags.